In group chats the chat window header can show stale or missing group details. The header reads a different shared group field from the one the group-loading callbacks write, so a freshly loaded group never reaches it. All readers and writers should see the same current group.

Right now, when `activity.isGroup` is true, `GroupLoadRunnable` fetches the group by `activity.groupId` from `GroupRepo` and stores it in the static `ChatWindowActivity.currentGroup`. It then posts `listener.onTaskFinished` through `Gui`. `LoadGroupInfoRunnable` and `GroupSelectionObserver` write the same field. `ChatHeaderHelper`, however, builds its `Group` from `ChatWindowActivity.groupEntity` in both the constructor and `resetGroup`. Nothing in these callbacks sets that field, so the header probably gets a null or outdated entity.

I'll move the shared value to a single static `AppUtils.currentGroup` and point every writer and reader at it. Keeping two activity statics in sync would be more fragile. This runnable needs only the new import and the retargeted assignment. The non-group branch still leaves the value untouched, and the listener is still posted afterwards. Other users of the old fields still need a look. A test should load a group, then construct `ChatHeaderHelper` and check that it wraps that same group.